When the schedule suggestion dialog is open and the activity is recreated, for example on a rotation, the system rebuilds the dialog without any of the state it was given when it was built. The rebuilt dialog has no sessions to list, and tapping a suggested time no longer reaches the screen that showed it. After a recreation the dialog should still offer the same suggested sessions, and a tap on one should carry through to the schedules as before. Users who rotate mid-flow should not end up with a broken or empty suggestion.

Today `ScheduleSuggestionDialog` is built only through `newInstance`, which sets plain fields: the film, session, theater, type, category, flow, the sessions list, the analytics instance, the listener and a `Context`. Its doc comment says nothing goes into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor and never calls `newInstance`, so every one of those fields comes back null. The view then has no sessions, and `listener` is null, so a tap goes nowhere.

My fix is to write the serialisable state into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That covers the parcelables for film, session, theater and the sessions list, `mType` as a Serializable, and the category and flow strings. Switching to the arguments Bundle would mean reworking `newInstance` and every read of these fields, so I keep the fields and restore them. Analytics and the context can't be parcelled, but I can get both again: `FirebaseAnalytics.getInstance(requireContext())` and `requireContext()`. The listener is the hard part. The caller passes an `onClickListener` that is the hosting fragment, so I register it with `setTargetFragment` in `newInstance` and cast `getTargetFragment()` back on restore. This probably assumes every caller passes a Fragment. The cast will throw otherwise, so I need to check the callers. `setTargetFragment` is deprecated, but it avoids adding a fragment-result API just for this. I also need `SuggestionType` to be Serializable and the model classes to be Parcelable, which I still have to confirm.

The test in `SessionRulesTest` should tap into a suggestion and then recreate the activity through its `ActivityController`. It should then assert that the dialog still lists "20:00" and that tapping it still reaches the schedules. To reach the controller, `CONTROLLERS` in `ScheduleScreens` needs protected access.